The onboarding helpers are wrapped in holder objects, so every onboarding fragment has to write OnboardingResources.applyOnboardingResources(view) and PrivacyTextFactory.createPrivacyText(context). The wrappers add nothing. These helpers should be callable directly from the app.onboarding package, so the call sites read plainly and the onboarding screens behave exactly as before.

Right now GpsRequestOnboardFragment imports OnboardingResources and PrivacyTextFactory and calls their members by qualified name. In onViewCreated it applies the onboarding resources to the root view. When LauncherHelpers.hasElnezoAppKey(resources) is true, it also sets the privacy text on the text view, makes it visible with a LinkMovementMethod, and shows the extra consent image. The holder objects probably carry no state, so they are only a namespace. StartOnboardFragment and MakeDefaultOnboardFragment use the same pattern and need the same switch. Any other callers of the old names still need a look.

I'd rather turn these helpers into top-level functions in app.onboarding than add more wrapper layers. That gives each file one import per function and leaves the call arguments unchanged: the view, and requireContext() or view.context. The condition on hasElnezoAppKey and the visibility handling stay untouched. A test should check that the fragment still shows the privacy text and the consent image only when that check is true, and that the links can still be tapped.